The muscle history screen shows only a title and buttons. It should list each muscle the selected profile has trained, next to the date it last finished an exercise that works that muscle. This lets users see which muscles they have neglected. Profiles also need to keep their height so the body mass index can be computed.

The repository already loads the muscle list through `call`, with `getMuscles`, and writes `muscleListStatus` and `listOfMuscles` into the state. It has no way to learn which exercises work which muscle, and the muscle history screen needs that mapping to look up finished exercises per muscle. I will add a loader next to `loadMuscles` that calls `getExerciseMuscles` with the same language form. It stores the result in `listOfExercisesMuscles` and tracks `exerciseMuscleListStatus`. The screen calls the loader during every composition, so a plain call would resend the request each time. I return early while the status is Submitted or Succeeded, and I mark it Submitted before the call goes out. A failed load can still retry. The state class probably needs these two fields, and the service probably needs the endpoint.

`Profile` is gaining a height argument, so `NO_PROFILE` gets an extra empty string. A test should finish a squat and check that its muscles appear with that date.